When a home page section of display type 16, 20 or 222 is bound again and its recycler view already holds a matching adapter, the reuse path calls a full data refresh on that adapter. Rebinding should only update the adapter's section parameters, so the horizontal lists stay stable and do not redraw or flicker needlessly.

In the binding switch on displayType, each of cases 16, 20 and 222 checks whether the existing adapter is already a HomePageItemAdapter16 or HomePageItemAdapter20. If it is, the code calls refreshData(this). If it is not, it sets up the horizontal list and builds a new adapter. Case 222 shares HomePageItemAdapter16 with case 16. Because refreshData runs on every rebind, a recycled section probably redoes the adapter's full data work even when only the section reference needs updating. That is the likely source of extra redraws. I want the reuse path to call a narrower refreshParams(this) that hands over the new section and lets the adapter decide what actually changed.

Both adapter classes need refreshParams before this compiles, and that lives in their own files. The new-adapter branch stays the same, and so do the exposureAdapter assignments. Whether refreshData is still used elsewhere is worth a look before I change or remove it. A test should bind a section twice with the same adapter type. It should assert that the adapter instance is reused and now holds the second section, and that a change in the underlying data still appears in the list.